When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back stacked or duplicated in the centre container. Switching tabs then shows the wrong content or content layered on top of other tabs. After recreation the screen should show one fragment per tab, each keeping its state.

Right now MainActivity creates fresh LiveFragment, LecturesFragment and VideoFragment instances on every setup and always adds the first one to live_main_center. The tab-switch handler adds the other fragments untagged the first time they are chosen. After recreation the FragmentManager restores the fragments it already held and re-attaches them to the container, and they are visible. The code does not know about them, so it adds a second copy of tab 0, and our isAdded() checks run against the new instances, never the restored ones. The result is duplicates and orphaned visible fragments.

I give each fragment a tag built from "live_main_" plus its index, both when adding it at start and in the tab switch. At setup I look up each tag, swap any restored fragment into fragmentList, and hide it, all in one transaction. Then tab 0 is added only if it is not already added, and shown. I prefer this to skipping setup whenever savedInstanceState is non-null, because this way fragmentList always holds the live instances. One edge case: after restore the first tab is shown even if another tab was active before. The selected-tab UI probably needs a look so it matches. A test should rotate the screen after visiting several tabs and check that there is exactly one fragment per tag and only one is visible.